The shared resource class's UI string fields have short, opaque names like wc, rc and sc. Nobody reading code that uses them can tell which text a dialog title or button shows. The fields should be renamed to descriptive names across all callers. This is a pure rename, and no visible text should change.

TaskProgressDialog takes three strings from Res. Its static title comes from Res.wc. The cancel button label comes from Res.rc, and the cancel button tooltip from Res.sc, which is set only when task.isCancelAllowed() is true. None of these names says what the string is. I'm renaming the Res fields themselves instead of adding comments at each use or local aliases, because the same opaque names turn up in the help loader, Util, ListSupplierPane and StyledOutputBuffer. In this file I'll use activityMonitorTitle, cancelTaskButton and cancelTaskTip. The names need to follow what the text means in context. For example, one label changes between "copy all" and "copy selected" depending on the selection, so those two get names that match that meaning.

Because this is only a rename, the Res declarations must change in the same step as every reference. The other callers not covered here still need a look. The compiler will flag any I miss. A test should confirm that the dialog title, cancel button text and tooltip strings are the same as before.